The tracer's context encoders each hard-code the unit suffixes "B" and "ms" as string literals, and the same goes for other repeated values such as the root rpc id "0". I want these held in one shared place so every encoder writes identical log formats and stays consistent if a unit ever changes.

Right now MsgSubContextEncoder builds its log line by concatenating getMessageSize() with "B" and getElapsedTime() with "ms". The same literals recur across the Pub, SofaMvc, HttpClient, Rpc client/server and Zdal encoders, and in CommonTracer. MsgTracer also hard-codes "0" as the root rpc id. I'll put shared constants on the Tracer base class, since every tracer already extends it and encoders can import it cheaply, and reference Tracer.BYTE and Tracer.MS here. A separate constants class is an alternative, but Tracer is already the natural common home.

While touching this encoder, I'll pass getDeliveryCount() straight to the builder instead of wrapping it in String.valueOf. That probably relies on XStringBuilder having an append overload for the count's type, which I need to confirm. The text must come out the same as before. The other encoders and CommonTracer change the same way. A test should check that a sample context still encodes to exactly the same line, for example "12B" and "5ms".